Across the codebase, calls to standard library helpers go through short opaque aliases. Lazy values are cast to `k7.f_2`, state checks go through `j9.l_2.v`, and trace sections are opened with `j9.l_2.f`. Nobody can tell what these calls do without chasing the aliases. The call sites should name the real types and APIs directly: `kotlin.Lazy`, the media3 `Assertions` checks and `TraceCompat` tracing. Behaviour must stay exactly the same, so that readers and future maintainers can follow the code.

In `b0_2.run`, three branches depend on these opaque helpers. The audio session branch asserts that the looper matches the `c_3` handler's looper via `j9.l_2.v`. The keyboard branch casts `session.j` to `k7.f_2` before calling `getValue()` to obtain the `InputMethodManager`. The typeface branch opens a trace section with `j9.l_2.f("TypefaceCompat.createFromFontInfo")`. From how they are used, `k7.f_2` is probably Kotlin's `Lazy` and the two `j9.l_2` calls are probably a state check and a trace begin. I still need to confirm that `j9.l_2.v` has exactly `Assertions.checkState` semantics, meaning it throws `IllegalStateException` on false, and is not `checkArgument`. I also need to confirm that `j9.l_2.f` matches `TraceCompat.beginSection`, so the existing end-section call in the `finally` still pairs correctly. Related files suggest `j9.l_2.m` maps to `checkArgument`, which helps tell the two apart.

I am replacing the aliases with the real names instead of adding local wrappers. Wrappers would just be another indirection to decode. The cast to `kotlin.Lazy` only changes the static type, so `getValue()` and `restartInput` behave as before. This has to move in step with the serializer classes, where `childSerializers` arrays and `k7.a_2.c(k7.g.PUBLICATION, …)` become `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and where `l7.s_2.h` becomes `EmptyList.INSTANCE`. A test should check that a looper mismatch still throws the same exception type and that keyboard restart ordering is unchanged.